The static helpers that open the login screens, Login and LoginAct, are named startActivity. That reads like Android's own Activity.startActivity and is easy to confuse with it. We want a short, distinct launcher name used the same way at every call site, with unchanged behaviour.

Here, when the user isn't logged in, both handlers check Constants.mi_isonline. If it equals 1 they call Login.startActivity(this), otherwise LoginAct.startActivity(this). The same pattern appears in Pesonal, Home, MainActivity and MainTab, and GoodThingsAllPagerFragment calls only Login. A static startActivity(Context) declared on an Activity subclass sits beside the inherited instance startActivity(Intent) overloads. Inside those classes, and for readers, it's unclear which one a call means. That's probably why the name should change, not just get a comment.

I'll rename the helper to start in Login and LoginAct and update every caller in the same pass, including any callers I haven't checked yet. The branching on mi_isonline and the arguments stay as they are. The compiler should catch any missed call site. A test should confirm that a logged-out tap still opens Login when mi_isonline is 1 and LoginAct otherwise.